Updating device info (the FCM token and related fields) goes through a network resource typed on a non-null Void body. A successful call with an empty body probably fails on that null instead of reporting success. The success path should return true.

Right now UpdateDeviceInfoNetworkResource extends NetworkNewResourceWithCoroutine<Boolean, Void>. Its saveCallResult takes a non-null Void and always returns MutableLiveData(true). Void has no instances, so the body handed to saveCallResult is always null. Kotlin probably inserts a not-null check on that parameter, which would throw on every successful response before true can come back. I would rather declare the truth than special-case null in the base class. Skipping saveCallResult on an empty body would also lose the signal that the call finished. So I make the response type argument Void? and have saveCallResult take Void?. The Boolean result type stays as it is.

createCall then has to return LiveData<ApiResponse<Void?>>. The service method it delegates to must match, and that still needs a look. The same fix applies to the other Void-bodied resources, such as the CircleRepository.updateDeviceInfo object and the block, unblock and accept-terms resources, so they stay consistent. A test should feed a successful response with a null body and assert the resource emits true rather than an error.